The verse screen, the favourite verses screen, the prayer screen and the favourite prayers screen all read database rows by bare column numbers: 0, 1, 2, 3, 4, 5 and 6. Verses and prayers put their fields in different orders, so the same number means title in one place and description in another. The code is hard to read, and one wrong digit silently shows the wrong text or parses the wrong field. Every column read should state which field it means, and the verse and prayer layouts should each be defined once and shared. What users see must not change.

Today VerseFragment fills its views from a cursor in two places: the first load of the current slot, and the navigation query filtered on TIME_COUNTER. Both use raw positions. Column 1 goes to the title, 0 to the verse text, 2 to the scripture and 4 to the sub text. Column 3 is parsed with Integer.parseInt into TIME_COUNTER and FAVOURITE_TIME, and on first load into CURRENT_TIME as well. Column 6 is the favourite flag that decides whether llFavourite or llRemoveFavourite is shown. The only thing that explains these numbers is the comment above the first loop.

The real problem is duplication without meaning. The same mapping is typed out by hand in both VerseFragment loops and in both FavouriteVerseFragment paths, which also read column 5 as day_of_year. The prayer fragments use another layout: 0 title, 1 description, 3 sub text, 4 day_of_year, 5 time, 6 favourite. A reader moving between the two families can easily carry one layout's numbers into the other, and nothing would warn them. Swapping title and description would still compile and run. Swapping the time column would throw NumberFormatException at runtime, or read the wrong number.

I will define named indices in AppConstants, which is already in the project's utils package. There will be one set for verses (heading, description, scripture, time, subtext, day_of_year, is_favourite) and one set for prayers. I will use them at every read site. I keep two sets on purpose. A single shared "title" index would be wrong for one of the two tables, because they differ exactly where confusion is most likely.

I considered looking columns up by name with getColumnIndex. It would protect against a change in SELECT * order, which FavouritePrayerFragment notes it depends on. But it needs the exact schema column names, and it changes how reads behave: it would return -1 where today's code just reads a fixed position. That is a larger change than I want for a pure cleanup. Named positions keep the current behaviour exactly and make the reliance on column order visible in one place. Moving to name lookup can come later.

The constants have to carry exactly the values they replace, because the queries themselves stay as they are. For verses those are description 0, heading 1, scripture 2, time 3, subtext 4, day_of_year 5 and favourite 6. For prayers they are title 0, description 1, subtext 3, day_of_year 4, time 5 and favourite 6. The files that do not yet import AppConstants need the import; that includes both favourite fragments. The existing comments that list the column order still match, so I leave them.

A test should fix each constant to its current number, so that a later edit cannot silently remap a field. Better still, a test could feed a MatrixCursor shaped like a verse row, and another shaped like a prayer row, through the same read logic. It would check that heading, description, scripture and sub text land in the right views, that the time and day_of_year values parse, and that a favourite flag of 1 shows the remove button rather than the add button.